Share-button analytics in the life screen (and in several other screens and cards) reach the Umeng SDK through `MobclickAgent.c(...)`. That name is unclear and is probably not the SDK's documented entry point for custom events. It ties us to an unstable name, and reporting may break or stop compiling when the SDK changes.

Every place that reports a custom event should go through the SDK's documented event API. Event ids (Q1, Q2, A19 and the others), call sites and the parallel internal logging should all stay exactly as they are, so dashboards keep receiving the same events.

In the share dialog callbacks of LifeActivity, each platform handler first calls `MobclickAgent.c(LifeActivity.this, id)` and then `Utils.logEvent(id)` with the same id. The handlers for WeChat, Moments, QQ, Qzone and Weibo use "Q1". The SMS and copy-text handlers use "Q2". The single-letter `c` is an unclear name for what is plainly an "event happened" report. The SDK's public method for this, with the same (Context, String) shape, is `onEvent`. Relying on `c` probably means relying on something the SDK does not promise to keep, so the fix is to call `onEvent` with the same context and the same event id.

I considered wrapping the Umeng call inside our own `Utils` helper so each site makes one call instead of two. The codebase suggests this, because every site already pairs the two calls. But the helper is spelled differently from place to place: `logEvent`, `reportEvent`, `trackEvent`, `recordEvent` and `i`. Unifying those is a separate refactor that touches many more lines and risks changing which internal channel an event goes to. Some sites also guard the Umeng call differently from the internal one. For example, WeatherDetailFragment and BaseDayWeatherDetailFragment call it only when `getActivity()` is non-null, while the `Utils` call sits outside that check. For those reasons I keep this to a method-name swap and leave ordering, guards and the second call untouched.

The same substitution has to be made at every other call site. Those include the air-quality, expand-toggle, Baidu ad and tourist cards, the Xiaomi push receiver and NewEntryFragment. They also include the lucky-circle view, the weather and air adapters, AlertActivity, WeatherNewsActivity and PushCityListActivity, plus any remaining ones. After editing I will search the whole project for `MobclickAgent.c(` so that no caller is left on the old name. A partial migration would leave some events on the uncertain path.

The event id strings must stay byte-for-byte identical. That includes odd ones such as "TS—warn", which contains a non-ASCII dash, so existing reports keep matching. The build against the SDK should compile cleanly with no references to `c` left. A check should confirm that tapping each share target still records Q1 or Q2 through both Umeng and the internal logger, once per tap. It should also confirm that a null activity in the fragment paths still skips only the Umeng report.